The themed view composable does not compile or behave correctly. Where the composer should open its defaults group, it calls an unrelated `com.galratix.pointclub.R()`. Its remembered update function is also built from the wrong class. The composable needs to set up defaults and its AndroidView update callback properly so the themed view renders and recomposes as expected.

Right now, after `shouldExecute` decides the body must run, the code calls `com.galratix.pointclub.R()`. It should open the defaults group on `restartComposer` here, because the code that follows relies on that group. It checks the restart-skipping-defaults case and clears the textAppearance bits. The same bad call sits in TextButtonComposables, which needs the same fix. Calling `restartComposer.startDefaults()` matches how a composable with default parameters is structured. I should probably also look for a matching end-of-defaults call later in the body.

The remembered `update` lambda is built as `StringArgFunction(content, (byte) 7)`. What the composable needs there is the view-update function that wraps `content`, and I believe `SemanticsBlock` is the right class. It takes the same constructor shape, so the remember logic stays the same: it rebuilds only when `z3` says content changed or the slot is empty. A test should check that the first composition creates the function, that recomposing with the same content reuses it, and that changed content replaces it.